The opening-trainer navigation argument class still calls opaque helpers such as `o3.c_2.a` and `android.support.v4.media.a_2.c` for equality and `toString`. These should be replaced with the project's own readable helpers, so the class matches the other navigation classes being cleaned up and reads clearly.

Right now `equals` in OpeningsTrainerOptionsFragmentArgs compares `openingName` through `o3.c_2.a`. `toString` builds its text by starting a builder with `ChallengeViewHelpers.startBuilder` and finishing it with `android.support.v4.media.a_2.c`, which appends the name and a closing `')'`. Those two helper names say nothing about what they do. The same cleanup is happening in sibling classes. ActionOpeningsTrainerListToOptions, InAppMessageFragmentArgs and PuzzleInfo now call `checks.Preconditions.a` for null-tolerant equality and `ChallengeViewHelpers.appendAndClose` to finish strings. So I'll switch this class to the same pair rather than write an inline `Objects.equals` or a manual append, and keep the shared convention.

Behaviour should stay the same. Equality still depends only on `openingName`, including when it is null. The string still reads "OpeningsTrainerOptionsFragmentArgs(openingName=...)" with a trailing parenthesis. A test should check that equality and the exact `toString` text are unchanged. I still need to confirm that `checks.Preconditions.a` and `appendAndClose` exist with these signatures.